The shot tracker tests build the activity straight from an explicit Intent with a hand-set game id extra. They never go through the app's own link handling, so the path that real menus and deep links use to open the shot tracker is untested. Nothing covers the game's Shots tab either. That tab shows the same shot table inside the game stats screen. I want the existing test to open the shot tracker through its feature link. I also want a new test that opens a finished game's stats screen from its link, switches to the Shots tab, and checks that the table shows the teams' lines for the whole game.

Right now the test for the client team's shots and the selected-quarter table builds its Intent by hand. It targets ShotTrackerActivity and puts "B2" under ShotTrackerActivity.EXTRA_GAME_ID. That only proves the activity works when given its own extra. What ships is a link like yc://feature/SHOT_TRACKER?id=B2, which gets resolved into an Intent somewhere else. If the resolver and the activity disagree about the parameter name, this test would still pass. I'll switch it to Links.open with that feature link, the way the ticket hub test now opens its screen through a TICKET_HUB link. The assertions stay as they are, because the feed and the expected cells don't change.

The second gap is the Shots tab in GameStatsTabActivity. It probably hosts a ShotTrackerFragment that reuses ShotTrackerTable, but it gets its game id and feed through the tab framework, not through activity extras. For the test I'll serve the same shot tracker FEED under Game/ShotTracker/B2. I'll also serve a minimal Game/Boxscore/B2: state F, with one GT_BOX resource that lists a "Game" button of type GT_BOX and a "Shots" button of type GT_SHOT. Putting Shots second makes it page index 1. Then I open the activity with yc://feature/BOX?id=B2.

Timing is the tricky part. The view pager with id tab_segmented_viewpager may not exist, or may have no adapter, until the box feed loads. So I'll wait on both conditions with FeedServerRule.waitUntil before calling setCurrentItem(1). After that, the fragment still has to be created and its feed fetched. I'll wait until a table is found and has exactly 3 children. Checking cells before the table fills would make the test flaky.

To find the table I'll go through getSupportFragmentManager().getFragments(). I pick the first ShotTrackerFragment that has a view and take child 0 of its root ViewGroup as the ShotTrackerTable. This ties the test to the fragment's layout putting the table first. That is a bit fragile, and I should check the fragment's layout to confirm it. The other route would be a view id lookup on the activity, but that could hit a view in another page's fragment, so I'll stick with the fragment lookup. The helper returns null until the fragment exists, which the wait condition handles.

What the new test must pin down is that the tab shows whole-game totals, not a single quarter or one team only. Row 1 should read "Riverton Hawks" with "1/2" in column 1. Row 2 should read "5/6", "6/12" and "2/5" across columns 1 to 3. Those numbers come from the same FEED, summed over every quarter. If the fragment defaulted to a quarter filter, the lines would differ.

This also needs new imports in the test: ViewGroup, Fragment, ViewPager, GameStatsTabActivity, ShotTrackerFragment and Links. Once the first test stops building its Intent by hand, RuntimeEnvironment may no longer be used in this class. I need to check that before dropping the import. Finally, the class doc should say it now covers the game's Shots tab as well.